The app-link scheme "andromo" is written out as a bare literal in more than one place: in the check that recognises app links, in the tests, and in doc comments. If it is renamed in one place, the others go stale without anyone noticing. There should be one definition that the rest follows.

Today UrlHelper.isAppLink compares the scheme of the Uri against a literal "andromo". The HtmlScreenTest case appLinkOpensTheScreenItNamesOrToasts hard-codes "andromo://Audio382714" and "andromo://Nowhere", and it builds its expected toast text, "Failed to open andromo://Nowhere", the same way. The IntentHelper javadoc also spells the scheme out. If the scheme is renamed, the test and comments keep naming the old one. I am giving UrlHelper a package-private constant, APP_LINK_SCHEME. isAppLink compares against it, and the test builds its URLs and the expected toast message from it. The test can reach the constant because it probably lives in the same package. I am not making it public, because nothing outside the package needs it.

The IntentHelper comment should say "<app-link scheme>" so it doesn't repeat the literal. The UrlHelper doc comment should drop the literal too and keep the note that the scheme is the first one the about:blank replay lists. That replay probably lists the scheme somewhere else, and that list still needs a look. The test should pin down three things. A link whose host names an existing screen starts that activity. An unknown host shows the failure toast with the full URL. No activity is started in the unknown-host case.